Version checks throughout the app compare Build.VERSION.SDK_INT against the bare literal 11, and TargetApi uses 11 too. These magic numbers hide which Android release they mean and make the thresholds hard to read and search. Express them by the release's named version code, with no change in behaviour.

ShowRecordActionDescriptor picks ShowRecordActionV11 or ShowRecordActionV4 in getPlugin by testing SDK_INT >= 11, and getPluginClass repeats that same test so the reported class matches the built instance. The same bare 11 turns up in the page layout descriptors, DialogAdLayoutDescriptor, the application's home activity choice, JSONRemoteRecordDecoder and CompassView's @TargetApi. The literal works but says nothing about what release it stands for. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every split exactly where it is. I prefer that to a project constant because it is the platform's own name and lint understands it.

Both methods in each descriptor must change together so the thresholds stay identical. DialogAdLayoutDescriptor's inverted "< 11" form keeps its direction. Further files probably contain the same pattern and still need a look. Device behaviour does not change. Any test should check that on API 10 and 11, getPlugin and getPluginClass still return matching V4 and V11 types.